UI tests across the app, including the groups, group settings, favourites and gallery picker tests, all poll for asynchronous state through a waiting helper that belongs to one unrelated test class, the IM client test. Every screen test therefore depends on the internals of another test, and the shared polling logic has no clear home. The wanted outcome is that these tests wait through a common test-support facility, the same one the fake-server tests already share, so that the IM client test can change freely. Test behaviour itself should stay the same.

Right now each of these Robolectric test classes calls ImClientTest.waitFor with a boolean lambda to poll until some condition holds. In the groups test this covers a started activity showing up, a group name filling in, the number keyboard hiding, adapter counts settling, and team ids vanishing after a dismiss or leave. The helpers built on it, such as nextStarted, declare InterruptedException, which probably matches what ImClientTest.waitFor throws today.

The problem is coupling. A polling utility that many UI tests rely on sits inside a test class about the IM client, so any change there can break unrelated screen tests. These tests already use the fake-server setup in com.branoro.other, so GServers is the natural home for a shared waitFor. I will point every caller at GServers.waitFor instead of adding another small utility class. That keeps test support in one place next to the servers these waits usually depend on.

I could leave ImClientTest.waitFor as a thin delegate and touch nothing else, but that keeps the odd dependency alive. Editing each call site is mechanical and makes the dependency explicit. Each file gets an import of com.branoro.other.GServers. In this file I am placing it above the android imports, out of alphabetical order. That is a bit untidy, but it compiles.

The signature matters. If GServers.waitFor is declared to throw Exception rather than InterruptedException, private helpers like nextStarted, and tap in the settings test, have to widen their throws clause to Exception. The test methods already declare throws Exception, so nothing further up needs to change. The lambdas must keep their exact side effects. For example, nextStarted assigns started[0] inside the predicate, so each poll consumes the next started activity. Whatever the new waitFor does, it must evaluate the predicate the same way the old one did, or that consume-on-check pattern could skip intents. I still need to look at whether the new helper also drains the main looper between polls like the old one. Several conditions, such as adapter counts or a TextView's text, only change after posted work runs on the Robolectric main thread. If it does not, those waits would time out.

Beyond the files here, every other test that calls ImClientTest.waitFor needs the same switch. Once no callers remain, the method can be removed from ImClientTest or at least stop being the shared entry point. A project-wide search for ImClientTest.waitFor will confirm none are left.

No new test is needed, since this is test plumbing. The existing suites pin it down: the group join name check, the private group number entry and error clear, the department group creation, the dismiss and leave flows, the settings screens, and the favourites search and delete should all pass unchanged. If any wait starts timing out, the likely cause is a difference in looper handling or timeout length between the old and new helper, and that should be matched rather than worked around in the individual tests.